The text style object that the text editor fills and the text sticker reads stores its values under names that have nothing to do with what they hold. The typed text lives in fontName, the font size in opacity, the box width and height in rotation and alpha, the text colour in paddingLeft, and so on. The editor, the font list and the sticker only agree because each relies on the same wrong names, with comments explaining the mismatch. I want every field named for what it carries, and every reader and writer to use those names, with no change in how stickers look.

Right now TextSticker's constructor maps an unrelated-looking name to almost every one of its own fields. It sizes the paint from style.opacity times scaledDensity, takes width and height from rotation and alpha, and takes the text from fontName. It reads padding from textSize, corner radius from strokeColor, and text colour and alpha from paddingLeft and lineSpacing. Background colour, background alpha and the background flag come from strokeWidth, fillColor and italic, and alignment from letterSpacing. TextEditorDialogFragment and FontListAdapter write the same odd fields, and their comments exist only to say which field really means what. Nothing is broken in behaviour. The trouble is that any new reader or writer has to learn the mapping, and a slip between two meanings compiles silently because most of these fields are plain ints.

I'll rename the fields in TextStyleState to text, padding, textSize, width, height, textColor, textAlpha, backgroundColor, backgroundAlpha, cornerRadius, hasBackground, textAlign and fontIndex. Then I'll update every use. I prefer that to keeping the old fields and adding getters with good names, because getters would leave the misleading public fields writable and the pairing would still live in two places. Since the fields are public, I need a project-wide look for any other reader of the old names. I'll also drop the explanatory comments in the editor and the font adapter, because the names now say it.

While I'm in the constructor I'll inline the Resources and AssetManager locals, which are each used once, and drop their imports. The Typeface.createFromAsset call keeps the same "fonts/" prefix, so a missing font still throws as the comment says. In draw, the (float) cast on the vertical offset only converts the result after the integer-looking arithmetic. translate takes floats anyway, so removing the cast gives the same offset.

A test should fill a style through fillStyle and the editor listeners, build a TextSticker from it, and check a few things. The text should match what was typed, and width and height should equal the measured preview. A text size of 20 at a scaledDensity of 3.0 should give a paint size of 60 px. The chosen colour and font position should come through under textColor and fontIndex. That pins down that the renamed writers and readers still meet.